The activities in this app call the shared helpers under a mix of names. Requests go through HttpUtils.request in some places and HttpUtils.post in others, toasts through ToastUtils.show, and view setup overrides initView on ActivitySupport. The bank-card screen, the partner screen, the allot-detail screen and the system-notice screen should all use the same names: HttpUtils.sendRequest, ToastUtils.showToast, and an overridden initViews. Until every caller matches the helper signatures, the screens will not build together. The endpoints, parameters, validation order and messages users see should stay exactly as they are.

AddBankCardActivity calls initView() from onCreate right after setContentView, and overrides initView with @Override to wire its views. It submits a card through HttpUtils.request to "wx/addBank.do" with tag "addBank", and asks for an SMS code through HttpUtils.request to "wx/sendBankSmsCode.do" with tag "sendBankSmsCode". Both calls pass a VolleyResponseHandler built from responseListener and errorListener. Every message, whether it comes from a server response or from the form checks in onClick, goes through ToastUtils.show.

The helpers the project is moving to are named differently. Requests go through HttpUtils.sendRequest, toasts through ToastUtils.showToast, and the base class hook is initViews. Because the activity marks its setup method with @Override, the name has to match whatever ActivitySupport declares, or the build fails. I still need to confirm that ActivitySupport really declares initViews, and that sendRequest and showToast take the same arguments as the old calls. Those are a context, a path, a tag, a parameter map and a handler for the request, and a context plus a string for the toast. The calls here assume that, and I want to check it rather than rely on it.

I could leave thin wrappers named request, show and initView on the helpers so old callers keep working. That would keep two names for one thing, and the mixed usage in the other activities shows how that drifts. So I am renaming the calls outright and not adding aliases. It is a purely mechanical change in this file. The URLs, tags, parameter keys ("phone", "vCode" and the rest), the handler construction and the response parsing into BaseBean all stay as they are.

The behaviour that matters must come through unchanged. The submit checks still run in form order: name, card number from cardNumberFormatter, line number, phone present, phone valid via CommonUtils.isPhoneNumber, and code present. They still stop at the first failure, so a tap shows only one toast. The SMS button still checks for an empty phone and then an invalid one before it calls sendSmsCode. On a "0" code, the SMS response still starts the countdown on codeButton and still toasts "获取验证码成功". The submit response still opens showSuccessDialog. Both onError bodies stay empty, as the existing comment notes, so a failed request leaves the screen unchanged.

The same renames apply in AddPartnerActivity, in both requests, in the initViews override, and in every toast. AllotDetailActivity needs the same for getNoticeTerminal, updateReceiveState, its toasts and its override. SystemInformActivity needs a little more. It uses HttpUtils.post with VolleyResponseHandler.listener and reads the session with SpUtils.get, so it should move to sendRequest with responseListener and to SpUtils.getString. I have to check that getString returns the stored session id the same way the old call did. Other activities that extend ActivitySupport probably need the same treatment. A project-wide search for the old names should find them all.

For verification, the main guard is that the whole module compiles, since any leftover old name breaks the build. Beyond that, I want a check that each screen still sends the same path and tag with the same parameter map. On this screen, the validation toasts should appear in the same order with the same text, and a "0" response should still trigger the countdown or the success dialog. In SystemInformActivity, the session id should still reach the notice list request.